The test Javadoc comments in HomeContentTest end with "(issue 43)", a tracker reference that means nothing to someone reading the test. Each comment should describe only the behaviour it checks, so that the tests stand on their own. Test logic and assertions should stay exactly as they are.

Three tests in HomeContentTest have Javadoc that describes the behaviour and then adds "(issue 43)". These are activityModuleWithOneOfTwoImagesBinds, resourceItemWithoutWidthBinds and countdownModuleWithoutBannerShows. Each sentence already says what is checked: a style 3 module with one of two images, a resource item whose width is 0, and a countdown module without a banner. The suffix only points at something outside the code. It can go stale, and a reader cannot use it without the tracker.

I will drop just the parenthetical and keep every sentence as it is, rather than rewording or expanding the comments. That keeps the change small and limits it to the references. The method names, setup and assertions stay untouched, so behaviour cannot change and no new test is needed. Other files probably carry the same kind of reference, so I should search the project for "issue 43" and similar markers and treat them the same way.